Every component overrides `onCreateComponentUI` with its own names for the same three parameters. The property table shows up as `layout`, `propertyTable`, `mContainer`, `pt` or `p`, the skin as `skin` or `s`, and the editor actor as `_template`, `_owner`, `parent`, `actor` or `gdxActor`. Reading one component after another is confusing. Some names, such as `_template` or `parent`, suggest the wrong thing, and searching across components is harder than it needs to be. The parameter names should be the same in every override and should say what each argument is. Nothing the editor does should change.

In this class, `onCreateComponentUI(PropertyTable layout, Skin skin, EditorActor _template)` builds the editor panel. It creates a `StringSelectField` for the mode, and when `mode == 1` three `SliderField`s for "Shift", "RatioX" and "RatioY". It then calls `materialA.createUI` and `materialB.createUI`, passing `_template`, and adds a `CheckBoxProperty` for "update morphers". Calling the table `layout` and the actor `_template` is misleading: the actor is the one the component belongs to, not a template. Other components use other names again, so the inconsistency is project-wide and not local to this file.

I'm settling on `table`, `skin` and `owner` for every override. `table` is short and matches how `PropertyTable` is used, since code calls `table.add(...)`, `table.row()` and `table.pack()`. `owner` fits the existing `getOwner()` accessor that some components already pass to `createUI`. I could keep the name used by whichever class is most common, but no name dominates, and `propertyTable` reads heavily at the many widget constructor call sites. I'm renaming parameters only, not changing the signature. Java overrides don't depend on parameter names, so callers and the base `DefinitionComponent` declaration keep working either way.

In this file every use of `layout` becomes `table` and both `_template` uses become `owner`. The anonymous subclasses don't refer to the renamed parameters, so nothing needs to be marked `final`. Where an override already declares parameters `final`, as in `Component_Text` and `ComponentRenderableMeshOutline`, I keep the modifier. The remaining components, including `ComponentRenderablePolygonCShader`, `Component_Text`, `ComponentRenderableMeshOutline`, `ComponentRenderablePolygonOutline` and `ComponentGeneratorPhysicsAction`, get the same treatment, and other overrides probably need a look too. Behaviour stays the same, so no new test is needed. The check is that the project compiles and that each component's panel shows the same widgets as before.